FastGroupActivity, like several other screens, is full of bare numbers. The retry button is matched by a raw resource integer, footer states are compared as 0 and 1, and the "nothing visible" position is written as -1. Readers have to rely on comments to know what these values mean, and a hard-coded resource id breaks silently whenever resources are regenerated. I want the paging and retry logic expressed with named values so it reads clearly and stays correct across builds.

In FastGroupActivity the click switch matches the retry button against the literal 2131493264. The scroll listener treats -1 from findLastVisibleItemPosition as "no item visible". The footer's type field uses 0 for "more pages can load" and 1 for "no more pages". These meanings live only in comments. The resource literal is the real hazard, because it stops matching the button as soon as the generated R ids shift.

I'll switch the case to R.id.reload_btn and compare against RecyclerView.NO_POSITION. For the footer I'll use FooterItem.TYPE_LOAD_MORE and FooterItem.TYPE_NO_MORE, the names the other screens (MainFragment, CategoryFragment, GroupInfoActivity, GroupInfoAdapter) are moving to at the same time. A local constant per screen would scatter the same meaning again. Keeping the names on FooterItem means the adapter's switch and every writer agree on one source. If those constants aren't already defined on FooterItem they have to be added with values 0 and 1. GroupInfoAdapter uses them as case labels, so they must be compile-time constants. Case R.id.reload_btn only compiles if R ids are final, which holds in an app module but would fail in a library module.

Behaviour should be identical. The reload still calls showLoading before loadFastGroups. The refresh path still maps nextCount <= 0 to no-more. The load-more path still forces no-more on an empty list or nextCount == 0, and still notifies only when the type changed. A null page state still leaves the type untouched. A test should check that tapping reload triggers a fresh load. It should also check that scrolling to the footer loads more only in the load-more state, and that a final page switches the footer to no-more exactly once.